Both task screens, the agent's task list and the supervisor's, filter tasks by an end date. Each screen carries its own private copy of the rule that turns the chosen end date into the last moment of that day, so that a task due at any time on that day still counts as within the range. Two copies can quietly drift apart, and the supervisor list could then start dropping tasks due late on the chosen day while the agent list keeps them, or the reverse. The rule should live in one shared place, with both screens filtering exactly as they do now.

Right now the presenter for the tasks fragment has a private parseDayEnd helper. It parses the text with the given SimpleDateFormat, moves a Calendar forward one day of the month, then back one millisecond, and returns that instant. Every filter branch with a non-empty end date uses the result as the upper bound in lessThanOrEqualTo("deadline", dateTo). The start bound stays a plain formatter.parse of the "from" text, so the range runs from the start of the first day to the last millisecond of the last day. TasksSupervisorPresenter calls parseDayEnd with the same arguments from its own branches, so it has its own copy of that logic.

That duplication is the whole problem. Nothing is broken today, but the end-of-day rule is easy to get subtly wrong. A fix or tweak made in one presenter and not the other would make the two lists disagree about which tasks fall inside the same date range. I want one definition that both screens call.

The natural home is the existing DateParser class, which already holds static date helpers such as getDateFromDatePicker. I'll add a public static method there with the same signature: it takes the formatter and the text and throws ParseException. A shared base class for the two presenters would be heavier and would tie together classes that share nothing else. Passing the formatter in, rather than fixing a pattern inside the helper, keeps the date pattern decided at each call site as it is now. I'll carry over the body unchanged and give it a short doc comment explaining why it returns the last millisecond rather than midnight.

The edge cases stay as they are, and I want to keep them. Adding a Calendar day instead of a fixed count of milliseconds keeps the result correct on days that are not 24 hours long because of a clock change. Calendar.getInstance uses the default time zone, as the old helper did, so results don't shift. A malformed date still throws ParseException, and each call site already sits inside a try block that handles it, so error handling is unchanged. The callers still strip "T" from the text before passing it in, and that stays with them.

Beyond the new method, both presenters need their calls changed to go through DateParser, the private helper deleted from the fragment presenter, and the DateParser import added. In the fragment presenter the Calendar import is then unused and should go, while ParseException and SimpleDateFormat are still needed for the formatter and the "from" dates. The supervisor presenter needs the same treatment, including its own private helper and its Calendar import. I'll look through the project for any other screen doing its own end-of-day arithmetic and point it at the shared method too.

A test should pin down the helper directly. For a given day's text, the result should be that same day at 23:59:59.999 in the default zone. A deadline exactly at that instant should pass the less-than-or-equal bound, and midnight of the following day should not. A test across a clock-change day would guard the day-based arithmetic, and a malformed string should still raise ParseException.